The subtypes of MatchListItem repeat an "Item" suffix (MessageItem, ExpertsItem, ExpertsIntroItem, LoadMoreItem), which makes every reference to them noisy. Rename them to shorter names without the suffix, with no change in how the matches list binds or behaves.

In MatchesAdapter, the bind path checks the item against each MatchListItem subtype in an if/else chain and hands it to the matching holder, including MessageViewHolder, CountViewHolder, MutualViewHolder, ZeroStateViewHolder and CheckBackViewHolder. Once the subtypes lose their suffix, each of those type checks has to use the new name. The order of the branches and what each one does stay exactly as they are. I am doing a real rename rather than adding typealiases, because aliases would leave two names for the same type in circulation.

The same rename has to reach every other user of these types. That includes the mapper that builds the rows, MatchesListBuilder (which filters on message items and appends the load-more row), the data-binding variables typed to these classes, and the view holders. isMatchActive also becomes a property in the builder, so its callers need a look. MatchedByUsGetStartedItem still carries the suffix and probably needs its own decision. Tests should confirm that each item type still binds to the correct holder and that the load-more counts are unchanged.